When collector data is imported for a product count, items that arrive without a grade/color do not match the existing grade-and-lot entries. The same lot can then end up counted under a separate or mismatched entry. Items with no grade should be grouped under the product's default grade, so counts for the same lot come out consistent.

Today the import looks through cp.getGradesLotesContados() for an entry whose grade/color equals item.getGradeCor() and whose lot equals loteTemp. When the collector item carries no grade, the comparison is against null. Entries already stored under the product's real grade never match. The lookup then probably falls to the else branch and builds a new ContagemProdGrade instead of adding to the one that exists. I want a missing grade on the incoming item to stand for the product's first grade, taken from serviceGradeCorImpl.getFirstGradeCor(item.getProduto()). A present grade is still used as is. I am only changing the value used for the match here.

Where the new ContagemProdGrade is built in the else branch, it probably still sets its grade from item.getGradeCor(). That needs a look, because it should use the same fallback so the next item matches it. I also need to check what getFirstGradeCor returns for a product with no grades; a null there would mean matching on null again. A test should import two grade-less items for the same product and lot and check that they land in one entry under the first grade. A graded item should still match only its own grade.